The muse "learn more" screen binding, like several sibling bindings, is written against helper types and one-letter methods whose meaning is unclear (for example `rd.a_2`, `d1.l_2.j`, `h()`, `a()`, `f()`, `k()`, and a raw `h` field on the nested login binding). Nobody can tell from the code what these do. The class also does not match the AndroidX data binding base class it is meant to extend. The binding should use the standard data binding API throughout, so it compiles against the library, keeps its behaviour with the nested login layout, and can be maintained.

Today `MuseLearnMoreBinding` builds a 14-slot include table as `rd.a_2` and fills it with `K(viewIds, layoutIds, includes)`. It maps views through `d1.l_2.j(view, 14, ...)` and links the nested login binding by writing `this` into its `h` field. Its lifecycle runs through overrides named `a()`, `f()` and `h()`, which call `b()`, `f()` and `h()` on the login binding and `k()` on itself. The behaviour looks like the data binding lifecycle, but the names say nothing, and it is unclear whether the types behind them are the library's at all.

Each of these pieces has a clear counterpart in `androidx.databinding.ViewDataBinding`, and I plan to use that class directly. The table becomes `ViewDataBinding.IncludedLayouts`, and the mapping becomes `mapBindings(null, view, 14, includedLayouts, viewIdIndex)`, passing no binding component. `a()` becomes `executeBindings()`, `f()` becomes `hasPendingBindings()`, `h()` becomes `invalidateAll()`, and `k()` becomes `requestRebind()`. I considered keeping a thin local wrapper with the old short names. I am not doing that, because the goal is to be readable against the library and to satisfy its abstract contract, not to hide it again.

The include table needs care. `setIncludes` takes its arrays in a different order from the old call (includes, view ids, layout ids) and also asks for the index of the parent slot. The comments say slot 1 is the inner ConstraintLayout and slot 2 is taken by `view_muse_learn_more_login`. So I pass 1 as the parent index, which is probably where the include sits in the layout. I will still check that against the layout XML. The three arrays have to stay parallel, and slot 2 has to stay out of `viewIdIndex`.

For the nested binding, I replace the direct field write with `setContainedBinding(loginBinding)`, keeping the null check. Rather than calling the child's execute method directly, `executeBindings()` now goes through `executeBindingsOn(this.loginLayout)`, which is the library's route for child bindings. The ordering stays as it is. Own flags are cleared under the lock before the child runs. `hasPendingBindings()` checks its own flags under the lock and the child's after the lock is released. `invalidateAll()` sets the value 2, invalidates the child, then requests a rebind. The constructor still clears the tags on slots 0 and 1, tags the root with `R.id.dataBinding`, and calls `invalidateAll()`.

The library base class also declares `setVariable` and `onFieldChange` as abstract, so this class has to provide them. I am adding them in the same shape as the sibling bindings. `setVariable` returns true, matching its siblings. `onFieldChange` returns false, because this layout observes no fields. `TitleCloseBinding`, `ImageTitleCheckBinding`, `ShimmerListBinding` and `ArrowLabelItemBinding` get the same renames in this pass. Other bindings and base classes that still call the old names will need a look too, including the base class of `loginLayout`, since I now call `invalidateAll()` and `hasPendingBindings()` on it.

A test should inflate the layout and construct the binding. It should then check the following:
- the root view carries the binding under `R.id.dataBinding`;
- slot 2 yields the login binding rather than a plain view;
- the login binding's containing binding is this one;
- after `invalidateAll()`, `hasPendingBindings()` is true;
- after `executePendingBindings()`, both this binding and the login binding report no pending work.